When the assay search screen is opened directly, with no keyword passed in the intent, typing a term such as "血" into the search box and pressing the search button should fill the result list with the matching assay items. The same holds for the other search screens (medicine, disease, vaccine, doctor). Users who reach these screens by that path still need working search. Right now that path has no test.

The existing tests in AssayCategoryActivityTest reach AssaySearchActivity from the category screen, where a keyword is probably already supplied. A bare intent is a different starting state: the activity may set up its query or its list only when an extra is present, and the search button may then do nothing. I need to check how AssaySearchActivity reads its intent and make sure a manual search works when no keyword arrived. The same check belongs in the medicine, disease, vaccine and doctor search screens, since they probably share the pattern.

The test should build the intent from RuntimeEnvironment.getApplication() with no extras. It then sets "血" in search_edit and clicks search_button. Because the result comes back from the stub server, it should use ServerRule.await rather than a single assert. The condition is that Rows.texts of the android.R.id.list ListView equals exactly 血红蛋白, 血小板计数 and 空腹血糖, in that order. Matching the full list, not just a count, pins down both the filtering and the ordering. That needs ListView and RuntimeEnvironment imported, plus a static import of await.